The video player code is hard to read and maintain because the media playback pieces go by short, opaque names such as k4.v0_2, k4.h0, p4.c_2, p4.f_2 and x4.r_2. The dispatcher used for media callbacks, the video player screen and the video fragment all depend on these. We want the playback code to speak in the media library's own public types: player listener, media item, data source, progressive media source factory. That way readers can follow how a video is loaded and played, and the code lines up with the library's documentation. Behaviour must not change.

Today MultiTypeDispatcher implements Toolbar.OnMenuItemClickListener plus four interfaces with unclear names: p4.e_2, dc.l_2, n4.i_2 and q3.x_2. Its get-style method casts the target according to the index. The h() method passes the target as a p4.c_2 to VideoPlayerActivity.createDataSource and returns a p4.f_2. invoke() casts the target to k4.h0 and calls onMediaItemTransition on a k4.v0_2 with the index as the reason. Index 0 of the get-style method returns the target as an x4.r_2, which is what newPlayer hands to ExoPlayer.Builder. From how they are used, these are probably the media3 DataSource.Factory, DataSource, DefaultDataSource, MediaItem, Player.Listener, ListenerSet.Event and ProgressiveMediaSource.Factory, with q3.x_2 probably being Guava's Supplier.

My plan is to switch the implemented interfaces and the casts to those public types. h() becomes createDataSource(), invoke keeps its shape but casts to MediaItem and Player.Listener, and index 0 returns a ProgressiveMediaSource.Factory. dc.l_2 stays as it is, since I have no clear public name for it. I am not splitting the dispatcher into separate classes, because the index-based dispatch is used elsewhere and rewriting it goes beyond a rename.

These signatures are shared, so the callers have to move in the same step. VideoPlayerActivity and VideoFragment implement Player.Listener and build a new MediaItem(video). newPlayer and createDataSource take the new types, and the logging helper should call media3's Log.i. Other call sites of the old names still need a look. For tests, I would check that newPlayer still builds a player that prepares and plays a file URI, that onMediaItemTransition still reaches the activity with the index as the reason, and that the loop setting still picks the repeat mode.